The dashboard and watch-video screens are wired to the wrong collaborators. The dashboard gets a generic helper as its video adapter and an image dialog as its presenter. The watch-video and reset-password screens still use presenters from packages that are being retired. The dashboard should get a real carousel adapter with one card per profile video, and a presenter that loads the profile, logs out and toggles video visibility. Watch-video should save visibility changes and flag the profile for a refresh. Reset-password should report unregistered addresses. Without this, these screens cannot do their jobs.

Right now the injector component builds its presenters through DoubleCheck-wrapped ProviderSwitch instances, and each one is picked by a numeric id. Id 2, held in sessionProvider, builds an ImageDialog from the parent's profileDataManager() and presenterFactory(). Id 7, held in watchVideoProvider, builds a WatchVideoPresenter from the watchvideo package. Id 6 builds the ResetPasswordPresenter from the resetpassword package. injectDashboardMembers creates a fresh DashboardHelper on every injection and passes it to DashboardInjector.setHelper, which calls setVideoAdapter on the activity. It then passes the ImageDialog to setImageDialog, which calls setPresenter. So the activity's adapter and presenter slots hold types whose names do not match those roles.

The dashboard, watch-video and reset-password screens are moving to new classes. DashboardPresenter and VideoAdapter live in a presentation package, VideoPresenter lives in videowatch, and ResetPasswordPresenter lives in passwordreset. DashboardPresenter loads the profile into the session, logs out and changes a video's visibility. VideoPresenter changes a video's visibility and calls setRefreshNeeded(true) on the session once the change is saved. The new ResetPasswordPresenter shows a dedicated "not registered" message when the server's error says so. VideoAdapter is the carousel adapter, and its eye icon calls back into DashboardActivity to flip a video's visibility. The component has to build these classes in place of the old ones.

I will keep the existing ProviderSwitch ids and field names. Only the type arguments and the matching cases change. I could add new ids or rename sessionProvider to fit its content, but that touches more code for no gain. The comment already warns that field names do not follow the types they hold. The real risk is that the cast to T in get() is unchecked. If I update the field's generic type but not case 2 or case 7, or the reverse, nothing fails at construction. Instead a ClassCastException shows up later, wherever the result is used. So each field declaration, its ProviderSwitch type argument and its case must change together, and the explanatory comments should name the new types.

The constructors line up. Each of the new presenters takes a ProfileDataManager and a LoginComponent, the same two arguments the switch already passes from profileDataManager() and presenterFactory(). VideoAdapter has a no-argument @Inject constructor, so creating it directly in injectDashboardMembers still works. One edge to keep: VideoAdapter stays per-injection while DashboardPresenter stays double-checked. Two dashboard injections through the same component therefore share one presenter but get separate adapters, which is how the helper and dialog behave today.

Beyond this component, DashboardInjector needs its setHelper and setImageDialog signatures changed to the new types. DashboardActivity's setVideoAdapter and setPresenter probably need the same change, which I still need to check. WatchVideoActivityInjector.injectVideoPresenter and the reset-password screen's injection point should also be checked, since they probably still expect the old presenter types. The views these presenters drive, DashboardView, WatchVideoView and ResetPasswordView, must declare the callbacks the presenters call, such as onVisibilityUpdated and showEmailNotRegistered. Once nothing references the old dashboard, watchvideo and resetpassword classes, they can go.

A test should pin down that ids 2, 6 and 7 yield a DashboardPresenter, a passwordreset ResetPasswordPresenter and a VideoPresenter respectively, by checking the runtime class rather than relying on the cast. It should also inject a DashboardActivity and assert that the video adapter is a VideoAdapter and the presenter is a DashboardPresenter. A second injection should return the same presenter instance but a different adapter. A WatchVideoActivity injection should receive a VideoPresenter.